The panels that edit a face session reach the shared editing session through an accessor whose name no longer fits the naming used for it across the panel hierarchy. The hat, eyewear, earrings and wig panels all still call it by the older name. The wanted outcome is that every panel reaches the session through one consistently named accessor, with no leftover uses of the old name. Apply, refresh, color-picker and reset behaviour must stay exactly as it is. A single name matters because it keeps the panel code readable and avoids two spellings drifting apart.

HatPanel goes through getDataEditCenter() wherever it touches the session. It uses it to apply the hat, to read the hat state for the picker flag and the pattern id and mask, and to store state read back from the helper. It also uses it to install a fresh HatState on reset, to copy the center in createClearedEditCenter, and in getAccessoryState and applyCurrent. The sibling panels follow the same pattern: EyeWearPanel, EarringsPanel, and WigPanel in initFromSession, initPatternMenu and when storing the wig setting. The accessor is being renamed to getEditCenter on the shared base, so every one of these call sites has to move with it or the subclasses stop compiling.

I am renaming the call sites outright rather than keeping getDataEditCenter as a forwarding alias on the base. An alias would keep both spellings alive, and new code would keep picking the old one. The object returned is still a DataEditCenter. The nested state types such as DataEditCenter.HatState keep their names, and so does the local variable dataEditCenter in WigPanel. Only the accessor name changes. I still need to look at where the base method is declared and at any other subclasses or callers outside these panels, including tests, so that no reference to the old name is left.

Behaviour must not shift. In applyAndUpdate the order stays as it is: apply, refresh, then push the stored picker visibility with the raw pattern id. When there is no hat state, neither the picker nor the ready flag is touched. getCurrentPatternId and getCurrentMask still return null when the state is absent. resetState still builds a state with an empty pattern id, a fresh NativeColor and the picker flag false. createClearedEditCenter still copies the current center and clears only the copy's pattern id, based on whether the current center has an accessory state. applyCurrent still only applies, with no refresh and no picker update. Because each call reads the accessor fresh, nothing about caching changes either.

For tests, the main thing to pin down is that the hat panel's observable calls are unchanged. That means the helper sees applyHat, refreshHat and setHatColorPickerVisible in that order, with the stored flag and raw pattern id, and none of the picker calls when the hat state is null. A cleared edit center should carry an empty pattern id while the live center keeps its own. The same checks apply to eyewear and earrings, and a full build confirms that no caller still uses the old accessor.